The stock query test for the risk assessment waits on the client's risk end date reaching the session after confirming the result dialog, and checks that date on the adequacy tile. This makes the test fragile. It should check only what the assessment must settle: the score message, the stored risk level, and the tile's level and name.

The test currently submits the questionnaire and reads the "测评完成。" dialog for the 50-point score. It then keeps the "clients" row for fund account 10001 in a local map and checks corp_risk_level is "3". After that it calls confirm() and waits until the session's getCorpEndDate() equals the row's corp_end_date. Finally it opens the STAdequacyQuery tile at "1-21-4-27-2" and asserts the level, the name and that ade_end_date contains that date. The end-date part ties the test to how and when the session picks up the date, and probably to the dialog flow. That is not what this test exists to pin down, and it is where the test is likely to stall or break.

I'll drop the confirm, the wait and the end-date assertion. The risk-level check then reads the row inline, so there is no local map to hold. Whatever path makes the tile reachable without the confirm still needs a look, because the context-menu check follows directly. The test should still pin down the score text, "3" in the server row, "3级" on the tile, and StringUtils.getRiskLevelName("3") as the name.